Many views in the activities and dialogs are still fetched with explicit casts on findViewById, for example `(ImageView)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should be cleaned up across the app without changing behaviour.

In MainActivityStar, setupLanguage casts the result of findViewById to ImageView for languageIcon. setupDrawingsList casts to LinearLayout for drawingHolderLayout and to RecyclerView for drawingsRecyclerView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the payment activity, NewWorkActivityStar, PenDialog and others. I want to remove them everywhere in one sweep rather than leave a mix. Switching to view binding is a larger refactor than this cleanup calls for.

Behaviour stays identical. A wrong view type still fails, as a ClassCastException at the assignment rather than at the explicit cast. A missing id still yields null. The target types must stay declared on the fields and locals so inference works. Local variables keep their explicit types and are not switched to var, which would infer plain View. No new test is needed beyond building and confirming these screens still inflate and bind their views.